The home screen never offers the subscription plans: the plans banner is always hidden, even for accounts without a subscription. The home should show the plans banner once the account's subscription has been read and turns out not to cover the account, so unsubscribed users are pointed to the plans.

Today `PlansBanner` is a bare holder whose `showBanner` starts at false and is never changed. `HomeRowsState` builds it with no arguments, so it cannot reach the session, the repository or a scope, and the banner can never appear. To decide, the banner has to know the account's subscription. So `PlansBanner` should take the `ProfileState2` navigator, just as `RailController` gets what it needs from it. `HomeRowsState` then passes the navigator through.

I could read `session.sub` straight away, but it probably isn't filled in yet when the home opens. I would rather launch on `navigator.scope` and run `BillingTask(session, 0)` through `repository.io`, the way other repository work is done off the main thread. Only after that succeeds do I set `showBanner` to the inverse of `session.sub.value`. If the read fails, the banner stays hidden rather than guessing. The navigation test should pin down that the test backend's unsubscribed account shows the banner's "billing-banner" tag alongside the "Trending now" rows.